The mouse-wheel scrolling and the animated grid column change are tied to this scalable RecyclerView's own helpers. Other list views in the app should get the same wheel handling and column-change transition without copying code. This view must keep behaving exactly as it does today.

Right now dispatchGenericMotionEvent passes itself and the event to scrollVerticalWheel, and the posted span-change block calls beginGridColumnTransition with no arguments, so it works on the current view implicitly. I am moving both helpers into shared code. The wheel helper probably becomes an extension on the view, so the receiver carries the view and only the event is passed. The column transition becomes a standalone function that needs the target RecyclerView passed in. I use the labelled this@RecyclerViewScale inside the post and let lambdas. With let the plain this would still be the view, but the label states the target plainly and will not break if the scope function changes.

The order stays the same. The wheel is tried first and super.dispatchGenericMotionEvent runs only if it declines. The transition still starts before reportSpan(spanCount). The other call sites and the shared definitions still need a look so that every caller compiles. A test should confirm that a wheel event scrolls the list and is consumed, and that a pinch-driven span change still animates and reports the new span once.